The item list panel's selection and point-allocation logic compares the key direction against bare integers (1, 6, 2, 5). Nobody reading it can tell which key each number means, and it can silently drift from the platform's game-action codes. The comparisons should read as up, down, left and right, with behaviour unchanged.

In moveSelection, ItemListPanel branches on direction values of 1, 6, 2 and 5. Up (1) moves the selection back and wraps to the last non-header row. Down (6) moves it forward and wraps to 0. Left (2), or Game.isDragging, takes a point back from an expandable sprite that has a positive count. Right (5), or Game.holdEnabled, spends a point when some remain. These numbers match the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT, so I'll import Canvas and compare against those names. The values are identical, so behaviour can't change. A local enum or private constants would only duplicate what the platform already defines.

The same cleanup belongs wherever mapKey or getGameAction results are compared. That includes the ActionPanel scroll keys and the PhraseMenu page toggle. There I also mean to replace the drawString anchors 17 and 20 with Graphics.TOP | Graphics.HCENTER and TOP | LEFT. A test should press each direction, check that the wrap at both ends still happens, and check that the point counter and sprite text move in step.